Generated save names for downloads never keep the original file's extension. Given a URL or path like ".../archive.zip?x=1", the code should extract the trailing name and reuse its extension. Today extraction and the extension check both fail, so every file loses its type.

FILE_NAME_PATTERN is currently ".*\\\\|/([^\\\\|/|?]*)\\??". Because the alternation has no group, it splits the whole expression into ".*\\" and "/name?". So group 1 is null whenever the backslash branch is the one that matches, and extractFileName returns null. Even when a name does come back, the caller checks fileName.contains("\\."). That is a literal backslash followed by a dot, not a regex, so a normal name like "a.zip" never passes the check and the extension stays empty. I need to fix both. I wrap the separators in a non-capturing group so that ".*" greedily reaches the last backslash or slash, and the capture takes what follows up to any '?'. The check becomes a plain contains(".").

Edge cases: a string with no separator should still make extractFileName return null, and I update the doc comment to say so. Names with more than one dot still fall outside the parts.length == 2 branch, so their extension stays empty. The character class also excludes '|', which is odd but harmless here. Tests should cover a slash URL with a query, a backslash path, a name without a dot, and input with no separator.